The application-wide context that helpers everywhere reach through `NanApplication` is held in a static field named just `c`. The name says nothing about what the field holds. Every call site reads like `NanApplication.c.getResources()`, and so does the push-notification code, which gets its notification manager, resources and pending intents from it. Searching for uses of the field is almost useless with a one-letter name, and newcomers have to open the application class to learn what it is. The field should carry a name that says it is the application context, used consistently everywhere, with behaviour unchanged.

Every framework call in this notifier goes through the static `NanApplication.c`. `createChannel` gets the `NotificationManager` from it to register the "app_channel" channel with `IMPORTANCE_HIGH`. Both notification builders take their resources from it to decode bitmap 2131689773, and construct their `NotificationCompat.Builder` with it. Each builds a `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT` and fetches the `NotificationManager` again to post. `createBaseIntent` also uses it to target `MyClickReceiver` with the action "RECEIVER_APP_PUSH_CLICK". The code works. The only problem is that `c` tells a reader nothing, and a text search for it matches almost everything.

I am renaming the field to `context`, which is what it holds. I considered wrapping it in a static getter, or passing a `Context` into `PushNotifier` and the other helpers. Either would change signatures and construction paths across many classes for no gain in behaviour. A plain rename keeps every call site shaped the same: a static read followed by the same method call. Each replacement is then trivially checkable, and the compiler catches any site I miss, because the old name will no longer exist.

The declaration in `NanApplication`, and wherever it is assigned (probably in `onCreate`), has to be renamed as well. Everything else follows from that. The same change reaches `SvgaUtils`, `DisplayUtils`, `CommonUtils`, `OperatorHelper` and `SharedPrefsHelper`, which read resources, colours, strings, system services, the package manager and shared preferences through the field. Comments matter here too, not just code. The `SvgaUtils` note about the transparent icon mentions the field's null case by name, and the `CommonUtils` class doc says the helpers need the field to be set up. Both should name the new field, or they will point readers at something that no longer exists. I still need to check that nothing refers to the field through reflection, string lookup or ProGuard keep rules, since the compiler would not flag those.

On edge cases, the rename changes nothing about nullability. `OperatorHelper` guards against the field being null, and `SvgaUtils` does so only around the transparent icon, dereferencing it directly elsewhere. `PushNotifier`, `DisplayUtils`, `CommonUtils` and `SharedPrefsHelper` dereference it directly, and that stays exactly as it is. I am not adding guards as part of this. Doing so would mix a behavioural change into a mechanical one and make it harder to confirm that nothing else moved. Notification ids stay as they are: the top push keeps its fixed id 10000 so a new one replaces the old, and `requestCode` keeps incrementing per pending intent.

I also want the rename to be complete in one step. Leaving a deprecated alias named `c` would keep the search problem alive and let new code keep using the opaque name. Since the field is only read inside the app, there are no outside callers to keep working, so a clean cutover is fine.

For verification, the build itself is the main check, together with a search confirming that no `NanApplication.c` remains in code or comments. Beyond that, a small instrumented test should pin down the observable behaviour:
- `createBaseIntent` still yields an intent whose component is `MyClickReceiver`, whose action is "RECEIVER_APP_PUSH_CLICK", and which has `FLAG_ACTIVITY_CLEAR_TOP`.
- Posting a top push twice leaves a single notification under id 10000.
- `DisplayUtils.dpToPx` still rounds as before.